Entries in the actions table cannot record where they should lead in the app. Each action needs to be able to carry an optional deep link, so that tapping an action can take the user to the right screen rather than to a generic place.

Today the schema map in DatabaseHelper defines the "actions" table with an id, episode and podcast ids, timestamp, progress, type, message, image URL, artist and group id. None of these holds a navigation target. I could pack a link into actions_message or actions_image_url, but that would overload fields that already mean something and force every reader to parse them. A dedicated nullable TEXT column keeps the data clean and fits the naming pattern of the other actions columns. So I add it to the end of the table's column string.

Because it is nullable with no default, existing rows and any inserts that omit it simply read back null. Callers must treat a missing link as normal. This string probably only shapes freshly created tables, though. I still need to check how upgrades are handled: whether installed databases get the new column through a version bump and an ALTER TABLE, or are rebuilt. I also need to check that the action model and cursor mapping read and write the new column. A test should create a fresh database and confirm the column exists. It should round-trip an action with and without a deep link, and confirm that an upgraded database also accepts the column.